The user cancel-order flow gives the second integer argument of cancelOrder the name `status`. That name hides its real meaning: it is the driver flag the server expects, not an order status. Callers can easily pass an order status there by mistake. The name should state what the value is, on both the contract and the presenter.

In UserCancelOrderContract.Presenter and UserCancelOrderPresenter, cancelOrder takes order_id, status, reason and reason_desc. The presenter forwards them in that order to the Retrofit server's cancelOrder. The argument called `status` is really the is_driver indicator, so the name invites callers to put an order status in that slot. The compiler won't catch the mistake because both are ints. I'm renaming the parameter to is_driver in the contract interface, its Javadoc and the presenter implementation, and passing it through to the server call. The argument order and types stay as they are.

Renaming is a better fix than keeping `status` with an explanatory comment, because the name is what readers see at every call site. Wrapping the value in a boolean or enum would mean touching the API signature, which this work doesn't need. Nothing at runtime changes. Call sites elsewhere still need a look to confirm they pass the driver flag and not a status. A test should check that the second argument reaches the server unchanged, and that reason and reason_desc are not swapped.